The result-payment screen no longer compiles against the shared common module. The Base64-to-bitmap helper is now called on the string itself, and the screen's base activity class has to be referenced from the common base package. The screen must build again and keep showing the card image.

Right now `ResultPaymentActivity` extends `BaseActivity<ActivityResultPaymentBinding>` without importing it from `es.lorlavan.common.base`. It also decodes the card picture by calling `bitmapFromBase64(cardImage)` as a plain function. The common utilities have probably switched that helper to receiver style, so the call should read `cardImage.bitmapFromBase64()`. The same switch is happening in `CardListAdapter`, both `CardWidget` variants and `CardsHistoryFragment`. I'm following that style here rather than adding a local wrapper or import alias, because one calling convention across the feature modules is easier to keep straight.

The branching stays the same. The earlier branch keeps its current handling. A non-empty `cardImage` is still treated as Base64 data, wrapped in a `BitmapDrawable` and set on `binding.ivCard`. I still need to check how the helper reacts to malformed input, since nothing here guards against it. A test should pin down two things. A valid non-empty Base64 string ends up as a drawable on `ivCard`. An empty string never reaches the decode path.